Audio focus changes have no test pinning down how the player responds to them. A transient focus loss, such as a brief notification sound, should pause playback and let it resume when focus returns. A permanent loss should pause it for good, so that a later focus gain does not restart music the user did not expect.

The player has an audioFocusManager, an AudioManager.OnAudioFocusChangeListener, and I can call its onAudioFocusChange directly from PlayerQueueTest. That avoids having to make the real system take focus away. The test plays "f3" and sends AUDIOFOCUS_LOSS_TRANSIENT, then checks that status is STATE_PAUSED. It sends AUDIOFOCUS_GAIN and waits with waitFor until status is STATE_PLAYING, because resuming may not be immediate. It then sends AUDIOFOCUS_LOSS followed by AUDIOFOCUS_GAIN and checks that the player is still paused. That last step is the edge case that matters: after a full loss, a gain must not auto-resume.

The test needs the android.media.AudioManager import for the focus constants. Code that other files call into also moves toward plain JVM access. audioManager and hasFocus become @JvmField. The focus handler tests SDK_INT >= 26 inline, and AudioFocusApi wraps the API 26 request calls. The test's first pause assertion is made without waiting, which assumes the pause happens synchronously. I probably need to confirm that against the handler.